When a coupon push carries a web link that has its own query string (for example a language and tab parameter), tapping the notification should open the shop's coupon detail screen at that exact link. Today the link is not reliably carried through intact, so the user can end up on the wrong page or lose the parameters. The wanted outcome is that the whole link, query included, reaches the coupon detail screen unchanged.

The push flow goes through a GCM receiver that builds a notification; tapping it launches the intro, then MainActivity, which forwards to a detail screen. For POI pushes an existing test already checks that PoiDetailActivity receives the right poi_id. Coupon pushes have no such coverage. Where the web link is parsed or rebuilt along that route, probably in the GCM service or MainActivity's routing, a link with its own "?..." and "&" parts is the case most likely to be split, truncated, or re-encoded. That code still needs a look to find exactly where the query gets lost.

Whatever the fix turns out to be, I want the test to exercise the real end-to-end hand-off rather than the parser alone, in the same style as the POI test. It sends a push with type "coupon", a poiid, and a weblink with a port, a path, and two query parameters. It taps notification 1, lets MainActivity start, and then asserts that CouponDetailActivity is started with detailUrl equal to the full original link. Using two parameters matters, because a link with one parameter could survive a naive split on "&".